The resume delivery test checks only the case where the applicant sends a resume file and keeps no works list. On the employer's received-resume screen, the works-list section is therefore asserted to be hidden. Nothing verifies that a job seeker's saved works file appears to the employer next to the resume they sent. The test should cover that path and require the employer to see both.

Right now the employer test opens DeliveryResumeActivity with the job's chose_id, picks cv.pdf and waits for the screen to finish. It then reads the applicant on ReceiveResumeAccessoryActivity. There it expects a "Resume attachment" entry inside ll_data_resume and asserts that ll_data_resume_list is GONE, because the applicant never stored a works file. That proves the section stays hidden when there is no data. It never proves the section shows real data, which is the part an employer cares about.

Before the applicant applies, I want them to keep a works file. I'll open RecruitAccessoryManagerActivity and tap its empty works-list placeholder, rl_no_data_resume_list. That starts DeliveryResumeActivity through startFor from RecruitScreens, the same way the app does. Then I pick works.pdf and wait for that screen to finish, so the file is saved before the application goes out. I prefer this to seeding the works entry straight into the backend store because it also exercises the manager screen's own upload path. After that, the existing cv.pdf application runs as before. The comment and the assertion change: ll_data_resume_list must be VISIBLE, and the resume attachment check stays.

One edge case needs a look. The works upload and the application both go through DeliveryResumeActivity, so I need to check that the no-chose_id launch files works.pdf as a works list and not as a delivered resume.